The special train presenter and its calendar fragment no longer fit the current view contract and shared helpers. The save-success callback, the HTTP error helper, the fragment's activity access and some helper calls are out of date. The module should build again while keeping today's save, tracking and finish behaviour.

Right now `saveSpecialTrain` calls `mView.saveSpecialTrainSuccess()` when `bean.data` is non-null and `bean.result.code == 0`, and then posts the `TRAIN_PLAN_SAVED` counter event. On error it builds `resultBean` with `HttpExceptionHelper.parseException` and shows a toast only when `resultBean.msg` has text. The fragment already implements `onTrainSetFinished`, which sends the tracking event and finishes the activity. I route success to that method and switch the error path to `HttpExceptionHelper.convert`. The success condition, the EventBus post order and the toast check all stay as they are.

In `TrainSetCalendarFragment` I swap `lifecycleActivity` for `activity` in the layout manager, in `isFinish` and in the finish call. I use `adapter.setList` and `TrainTarget.getTrainTarget(goal).targetDesc`. These probably match the current base classes and helpers, but they still need a check. `isFinish` must stay true when detached so `finish()` never runs on a null activity. `oldSportDays` is lateinit, so `initView` must run before the callback fires. A test should pin down that success triggers `onTrainSetFinished` and the saved event exactly once, and that an error with an empty message shows no toast.